The view binding classes look up their child views through a helper on AppGlobals whose name is a single letter, k. Anyone reading or debugging a bind method cannot tell what that call does without opening the helper. Since every generated-style binding in the app depends on it, it should carry a descriptive name that says it finds a child view by id under a root view. Every bind method should read that way, including the fragment, item and activity bindings. The behaviour must stay exactly the same: same lookups, same null checks, same error reporting for missing ids.

Right now each bind method, FragmentTrackingInfoBinding.bind among them, walks through its ids one at a time: btn_tracking, cl_tracking_profile, iv_logo and so on, down to tv_tracking_no. For each id it calls AppGlobals.k(id, rootView), casts the result to the expected widget type and breaks out to missingId when it gets null. Nothing is wrong functionally. The trouble is readability. The call site says nothing about intent, and in a file full of these calls the one thing a reader needs to know is hidden behind an unclear letter.

My plan is to rename the helper to findChildViewById and update every caller. The argument order stays (id, rootView), and so do the casts and the null checks. In this file that covers twelve lookups. The untyped ones, separator and status_bar, keep having no cast. The tool_bar lookup also stays on R.id.tool_bar, and the comment above it about tool_bar versus toolBar still applies. The other bindings get the same rename: ItemOrderPackagesBinding, FragmentBrandMeBinding, ActivityClubGuideBinding with its nested if-chain, BrandSettingActivityBinding, and probably more I still need to go through.

I could leave k in place and add a second method that delegates to it, but that leaves two names for one operation. New code could keep using the old one, so I prefer a straight rename with no alias. I'm also not inlining rootView.findViewById at each site. The helper may do more than a plain lookup, for example a scoped search under the root, and I still need to check its body before assuming anything about it. Keeping every call routed through one named method keeps that behaviour in a single place.

The main risk is a caller I miss. That would fail at compile time, which is the good kind of failure. Still, I'll search the whole project for remaining uses of AppGlobals.k, and check for any reflection or string-based references, though those seem unlikely. I also have to make sure AppGlobals has no other member that findChildViewById would clash with. And I need to confirm that k has no other overloads whose callers would be left behind.

No new test logic is needed, because behaviour shouldn't change. A useful test would still pin that down. Inflate a layout where every id is present and check that bind returns a binding with non-null fields. Then inflate one with an id missing and check that the missing-view path still reports that id's resource name. Running this on at least FragmentTrackingInfoBinding and one nested-style binding such as ActivityClubGuideBinding would cover both control-flow shapes.